The vertical view pager has three problems. Every page after the first is laid out with a wrong bottom edge, so it gets the wrong height. Calling changePageTo scrolls to the page but leaves the pager thinking it is still on the old one. And the pager steals touches from children on tiny, jittery movements, so taps and small horizontal gestures break. Paging, layout and child touch handling should behave correctly.

In onLayout each child gets top offsetMy but bottom height. The bottom is passed as an absolute coordinate, not a size, so for every child after the first the bottom is at or above the top and the view collapses to zero or negative height. The bottom needs to be offsetMy + height. changePageTo calls flyTo with getPageOffset(pageIndex), but its comment says on purpose that currentPage is left alone. Any later logic that reads currentPage to pick the next or previous page therefore works from a stale index. The simplest fix is to set currentPage = pageIndex before flying. I'd rather not infer it from the scroll position once the animation ends.

In onInterceptTouchEvent the check absX < absY runs for any event that reaches that branch, with no minimum distance. A one-pixel drift during a tap can count as vertical and get intercepted. I'll require ACTION_MOVE and absY greater than the scaled touch slop from ViewConfiguration, which matches the platform's idea of when a drag begins. The edge checks on the inner scroller stay as they are. Tests should cover child bounds after layout with several pages, currentPage after changePageTo, and a small vertical jitter on a child that is not intercepted while a drag past the slop still is.